When a user logs in with an SMS code and the login fails for any reason, the app opens the picture-code dialog, even when the SMS code was simply wrong. A wrong code should be shown as a wrong code, with no picture code asked for. The picture-code dialog should appear only when the server actually asks for a picture code, and the login should then be retried as it is now.

Today smsCodeLogin catches every failure and hands it straight to SmsCodeLoginErrorBlock. That block opens VerifyCodeDialog whatever the error is, and submitting the dialog retries the login. So a mistyped SMS code sends the user into an image-code prompt that has nothing to do with the problem. I need to look at the error code before choosing a handler. Only ErrorConstants.M1006_VERIFY_CODE_ERROR, which I take to be the server's request for a picture code, should go to SmsCodeLoginErrorBlock. Everything else should go to VerifyPhoneVerificationErrorHandler, given the activity and the original exception. That handler is probably the same one verifyCode already uses, so the wrong-code text comes out the same way on both paths. I still need to confirm that it sets register.codeVerifyErrorText for a wrong code.

I keep SmsCodeLoginErrorBlock as it is and only fix its comment, so it no longer says every error opens the dialog. The test should enter a code different from the one sent and wait for "Wrong code" in codeVerifyErrorText. It should also check that no VerifyCodeDialog fragment is present, and then confirm that typing the right code still finishes the login.